CategoryActivity registers and unregisters its pager's page-change callback through single-letter methods, pager.a and pager.d. Someone reading the activity cannot tell what those calls do. The lifecycle wiring should read as clearly as the ViewPager2 API it wraps, so later edits don't break the register/unregister pairing.

Right now onCreate calls binding.pager.a(pageChangeCallback) after setting the adapter, and onDestroy calls binding.pager.d(pageChangeCallback) after super.onDestroy(). The field comment on pageChangeCallback even has to explain that d receives the same instance a got, because the names say nothing. The intent is plainly register and unregister. So I'll call registerOnPageChangeCallback and unregisterOnPageChangeCallback instead. I still need to confirm that the pager type exposes those names and that they do the same thing as a and d. If it doesn't, renaming only at the call sites won't compile.

The behaviour doesn't change. The callback is still a final b_2 field, so the identity match between registration and removal holds. The order relative to setAdapter and super.onDestroy also stays as it is. The field comment gets reworded to talk about registering and unregistering, not the letter methods. If there's a test, it should check that after onDestroy the pager no longer holds the callback.